The paired animation in launchPairContinuation still starts its repeating pulse through the old animator extension call, which no longer fits the reworked animation helpers and the non-generic ComposeState. It needs to run the repeating fade the new way, with the pair's behaviour unchanged.

Right now launchPairContinuation sets isStorageRestored visible before launching two jobs and waits for both with joinAll. The first job calls animator.repeatPulse as an extension with animateParam, touchActionEvent and animateCache. The second runs fetchValueContinuation with transitionAnimator. The helpers around it are moving to plain functions that take the animator as an argument: parallelRefreshContinuation now calls pulseOnceStep and rangeFadeStep. ComposeState also loses its type parameter. The repeat-pulse call is the part that no longer matches.

I will start the first job through the repeating fade step, passing animator, animateParam and touchActionEvent explicitly, and I will import state.ComposeState. That step takes a ComposeState, so I cast animateCache to it. The cast fails at runtime if a caller passes a cache not backed by ComposeState, so I still need to check what the callers supply. The second job, the ordering of the flag and the cache clearing after joinAll all stay as they are. A test should check that both animations run concurrently. It should also check that the flag is set before they start, that the caches clear only after both finish, and that the fade receives the same param, event and cache.